The renewal subscription card doesn't build. The Compose content calls the about-to-expire renewal item through a generated holder class that no longer exists under that name. The card needs to compile and render that item again, with the same item, click listener and flags passed as today.

The view holder's composable lambda calls AboutToExpireWithRenewalFlowItem as a static on AboutToExpireWithRenewalFlowItemKt, in package postpurchase.renewal.aboutToExpire. That composable now lives in a file whose generated class is AboutToExpireWithRenewalFlowItemKtKt. The Kt suffix is doubled, probably because the source file name already ends in Kt. So the import and the call site both have to point at the new holder. The fix is to rename the reference, not to add a wrapper or restore the old class. The function name and argument order stay the same. The last argument stays RenewalCardViewModel.MAX_TIMER_LIMIT shifted left by 3, OR 8, as the existing comment asks.

Several other files are moving in step: a listener method renamed to switchPlan, and binding fields renamed to itemLayout, mListener and mBundle. Any other caller of the old holder class still needs a look. A test should confirm that the renewal card composes and forwards the item and click listener unchanged. Trace begin and end handling stays as it is.